When the registration basic-details screen is prefilled from saved details, the code sets the first/last name verified flags itself, copying the length rule the text watchers already apply. Two copies of the rule can drift apart. The flags should come only from the watchers.

In the branch that uses separate first and last names, the code calls setText on the first-name and last-name fields. It then sets firstNameVerified and lastNameVerified from text length greater than 1. The comment admits this only mirrors the watchers' rule. On an EditText, setText fires the attached TextWatchers, so the watchers should already set both flags from the same text. The extra assignments either do nothing new or, if the rules ever diverge, quietly override the watchers. I'd rather drop the duplicate and keep the watchers as the one source of truth than extract a shared helper that both places call. The same clean-up suits the repeated `if` checks elsewhere.

This only holds if the watchers are attached before this prefill code runs, so I still need to check that ordering in the fragment. I also need to see how the else branch, which splits a full name on the first space, sets its flags. I'll update the comment to say the flags come from the watchers. A test should prefill names of one and two characters, plus empty and null first names. It should check that both flags match the watchers' length rule after prefill.